Several views expose a method named showToast, but the command they record is registered as "showMessageDialog" and is a ShowMessageDialogCommand. The mismatch hides what the call actually does. The method name should match the command across all view interfaces and their state classes.

In SharingSharedPageView$$State, showToast(messageResId) creates a ShowMessageDialogCommand. That command is registered under the tag "showMessageDialog" with OneExecutionStateStrategy. It is queued with beforeApply, sent to every attached view unless hasNotView(), and finished with afterApply. The command's apply also calls view.showToast. So the Kotlin method name says "toast" while the command name and class say "message dialog". Callers and implementers get a misleading name. The name probably comes from a shared base view interface, because the same pattern appears in SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, SubscriptionView, SyncModeSelectorView, BookmarkOptionsView and TunerPopupView.

I'm renaming the method to showMessageDialog rather than renaming the command to match "toast". The command tag and class already agree on "message dialog". The queueing and the OneExecutionStateStrategy stay as they are. Only the override and the two call sites in each state class change: the loop over views and the command's apply. The rename also has to reach the base interface that declares the method, every presenter that calls it, and every concrete view that overrides it. Otherwise the build breaks. A test should check that calling showMessageDialog on the state delivers the same messageResId to each attached view. It should also check that a view attached afterwards does not get the message replayed, which is the one-execution behaviour.